The view-binding classes look up views by raw numeric resource ids such as 2131298373. Those numbers are fragile. They break silently whenever resource ids are regenerated, and they hide which view is meant. Every lookup should refer to the named layout id, so bindings stay correct and readable.

In LoginFingerprintActivity_ViewBinding, tvUserName and tvTip are found with the hardcoded integers 2131298373 and 2131298297. The click binding just below already uses R.id.tv_other_login, so this class mixes named and numeric ids. A literal only matches a view while the generated id values happen to stay the same. If resources change, findRequiredViewAsType throws at runtime or binds the wrong view, and nothing catches it at compile time. I'll replace the literals with R.id.tvUserName and R.id.tvTip. The same 2131298373 also resolves to R.id.tvUserName in the refund bindings, which keeps them consistent.

Since R.id.tv_other_login already compiles here, R is probably already imported in this file, but I should confirm that. Most of the other bindings that get the same treatment need the com.ralvovel.xwallet.R import added. A build is the real check: every referenced id must exist in the layouts. A test that inflates the login fingerprint layout and binds it should confirm that both fields come back non-null as TextViews.